Several methods in the live room base activity have names that say the wrong thing. `getCachedScreenHeight` returns the screen width. `setTopicVisibility` toggles the bean count and the more button. `showGuestModeDialog` opens the report dialog. `setTopicText` fills the audience bean count. `setMessageAutoScroll` turns chat nicknames on or off. Readers and the subclasses that call these methods are misled about what each call does.

Each of these methods should be named for its actual behaviour, and callers in other classes should stay consistent with the new names. Runtime behaviour must not change.

Reading the base activity, several method names describe something other than what the body does. `getCachedScreenHeight` lazily stores `ScreenUtils.getScreenWidth(this)`, and `getTopicSlideDistance` subtracts 16dp from that width. The comment in `getTopicSlideDistance` already speaks of a 1080 px screen width. `setTopicVisibility(visible)` sets `beanCountView` to VISIBLE and `moreButton` to GONE when the flag is true. `showGuestModeDialog` builds a `ReportDialog`. `setTopicText` writes into `audienceBeanCount`. `setMessageAutoScroll` forwards its flag to `messageAdapter.setShowNickname`. I want these names to match the bodies: `getCachedScreenWidth`, `setBeanCountVisible`, `showReportDialog`, `setAudienceBeanCountText` and `setChatNicknameVisible`.

I am choosing pure renames over reworking the bodies to fit the old names, because the bodies are what callers actually rely on. `setAnchorMode` needs the bean count toggle, the report path needs the report dialog, and the slide distance needs the width. Changing behaviour would silently break the subclasses. The backing fields `cachedScreenHeight` and `guestModeDialog`, and the `autoScroll` parameter, still carry the old wording. Renaming those is a separate follow-up that probably deserves its own look. This pass only fixes the method names callers see.

Every call site has to follow. Inside the class, that means `getTopicSlideDistance`, `setAnchorMode`, and the spot that sets `anchorUserId` and then opens the dialog. Outside it, `ProfileCardDialogListener.onReport` calls `showGuestModeDialog` and its comment mentions the guest-mode dialog, so both need updating. The player activity calls `setTopicText` with the cached coffee count. I will search the whole project for any remaining uses, including in the other subclasses and in reflection or layout-bound code, probably none. `showReportDialog`, `setAudienceBeanCountText` and `setChatNicknameVisible` are public, so anything outside the package matters too. The other two are private and easier to track.

A test should pin down that behaviour is unchanged. `setAnchorMode(true)` should leave the bean count view visible and the more button gone. `showReportDialog` should create the `ReportDialog` once, reuse it, and have its listener attached. `setAudienceBeanCountText` should set the given text on the audience bean count view. `setChatNicknameVisible` should pass its flag to the adapter and do nothing when the adapter is null. The slide distance should still be the screen width minus the 16dp dimension.